The last int parameter of the generated Page, Endless and Form constructors goes by different names: attrNo, myNo, sid1. That misleads readers, because these classes also keep firstAttrNo/lastAttrNo attribute ranges. The parameter should be called sid everywhere, so it is clear what value is passed through.

Right now Page__BAOS__sid5 has two constructors, one taking a single String name and one taking a String[] name, and both take a trailing int called attrNo. The single-name constructor passes it on to the array constructor, which hands it unchanged to super. Nothing in the class reads it for any other purpose. The name is confusing because the same class builds Attr children called "FirstAttrNo" and "LastAttrNo", and sibling classes set firstAttrNo/lastAttrNo fields. A reader could easily think this argument belongs to that numbering. The class names end in a sid suffix, and one sibling already calls it sid1, so sid is probably the right meaning.

The change is purely a rename of the parameter and of the two places that forward it. Behaviour, signatures and call sites stay the same, since Java does not tie callers to parameter names. I apply the same rename across the other generated classes that use attrNo, myNo or sid1, so the naming is consistent. The generator that writes these classes probably needs a look too. Otherwise regenerating them brings the old names back. There is no behaviour to test beyond checking that everything still compiles.